The ASCII printer's receipt-printing override has misleading parameter names. Its last string arguments are called dilution currency, dilution amount and "invoiceLight", yet the last one is printed as the receipt (nota) number. The two-column print method calls its flag "fullCut" although it is just passed on to plain text printing. Rename these so they say what callers actually pass, with no change in output.

In AsciiPrinter, printNota takes three strings after otherDetails, named dilutionCurrency, dilutionAmount and invoiceLight. In the lines I'm touching, only invoiceLight is used, and it goes straight into getNotaString, so it is really the nota number. The other two are probably the client's CNP and act details, matching the client address, name and phone that come before them. The names look like leftovers from an older signature and mislead anyone reading the receipt layout. I'll rename them to clientCnp, clientAct and notaNumber, and point the getNotaString call at notaNumber. The @Override declaration on the abstract printer should probably use the same names, which I still need to check.

print2ColumnText has the same issue. Its boolean is called fullCut, but it is only handed to printText. I'll call it feedpad, which is probably what printText's parameter means; I should confirm that name in printText and the parent declaration. Java doesn't bind arguments by name, so the types, order and callers stay the same. There's no behaviour to change, so a test only needs to confirm the printed nota still shows the number passed in the last string position, right after the exemplar line.